The mapper interfaces in the sync layer hand back handlers, providers and configurations through generic lookups. The implementations satisfy these signatures with unchecked casts that never verify type arguments, so a mismatch only surfaces later when the result is used. The mapper contracts should be honest about what a runtime lookup by class can actually guarantee.

Right now uploadableProvider takes a KClass<Entity> and promises an UploadableProvider<UploadedType>. It finds the factory for the exact class in uploadableProviderMapping, invokes it, and does an `as?` cast. That cast only checks the erased UploadableProvider type, so the type argument is never verified and the promised type is fiction. register carries two type parameters that add nothing, since the map stores the provider regardless. The interface is changing to star-projected signatures across the mapper family (uploadable, fetchable, syncable, importable), so I'll match it here. The override becomes uploadableProvider(KClass<*>) returning UploadableProvider<*>?. The cast and its @Suppress can go, and register can accept KClass<*> and UploadableProvider<*>.

Behaviour stays the same otherwise. Matching is on the exact KClass. An unmapped class gives null. A registered provider is the same instance on every call and overrides any built-in entry, while built-ins still build a fresh provider each time. Callers that relied on the typed return will now need their own checks, so I still need to look at every call site. A test should confirm that a registered class returns that exact instance, that it wins over a built-in entry, and that a subclass or unmapped class returns null.